Several content-model getters copy a field into a same-named local variable before testing it, for example canSkip, getFeatured and getOptions in ProductOffering, plus similar getters in PollChoice and Poll. The copy shadows the field and adds noise. The getters should read the fields directly and return exactly what they return now.

Each of these accessors assigns `this.x` to a local that has the same name, then uses the local. In ProductOffering, canSkip does this with enabled and skip, and getFeatured and getOptions do it with their lists. The local adds nothing. It only shadows the field, so a reader has to check that the two never differ. I am dropping the locals and letting the null checks and returns use the fields directly. I am not rewriting the logic, even though canSkip's ternary could be simpler, because I want the behaviour to stay exactly the same. The same cleanup applies to getCorrectOption, getCount, getPollMode and getTotal in PollChoice and to requirePremium in Poll.

One difference is possible. If these objects were ever mutated by another thread, reading the field twice could see two different values. The local copy guarded against that. These look like plain content objects, probably filled once and then read, but that still needs a check. Tests should pin down the current results: canSkip with enabled null, "0" or another value, and skip null, "0" or another value; getFeatured and getOptions returning an empty list for null and the same list otherwise; and the null defaults in the poll getters.